The AccountApi interface promises values it cannot always deliver. Getters for the stored account, user name, payment state, campaign, settings snapshot, purchase and bonus claim a value is always there, but on a fresh install, after logout, or when stored data is missing, there is none. Setters for nickname, birthday, country and password hash, plus the avatar upload, username check and lookup by key, reject the nulls that callers actually hold. The interface should state honestly where absence is possible, so callers must handle it. Subscription state, session count and wallet should read as Kotlin properties.

Today AccountApi types most of its account accessors as non-null. `getAccount()`, `getCurrentAccount()`, `getUserName()`, `getPaymentState()`, `getCampaign()`, `getSettingsSnapshot()`, `getPurchase()` and `getBonus2()` all promise a value. On the input side, `setNickname`, `setBirthday`, `setCountry`, `setPasswordHash`, `fetchAccountByKey`, `checkUsername`, `setPaymentState` and every argument of `uploadAvatar` except `chapterId` demand non-null values. The implementation is AppRepository, which extends BaseSession. These accessors probably read locally persisted state, possibly preferences or a parsed JSON blob. That state can simply be missing when no one has signed in, after logout or clearing, or when the stored text does not parse. A non-null return type then leaves two bad choices: throw, or invent a placeholder object that looks like real data.

The cause is an interface that is stricter than its data, so I want the types to carry the truth. Each of these getters becomes nullable. Each setter, and the two lookups, accept a nullable argument, since callers often pass through values that are themselves nullable, such as a user name that was never set. For `setPaymentState` a nullable parameter probably means "clear it". I will confirm that in the implementation rather than assume it. I am deliberately leaving `getNickname()`, `getAvatarUrl()`, `getRegion()`, `getWalletInfo()` and the many Boolean flags non-null. They already have natural defaults, and widening everything would just push null checks onto callers for no gain.

`isSubscribed`, `sessionCount` and `wallet` become read-only properties instead of functions. This is idiomatic for simple state reads and probably fits how AppRepository exposes them. The JVM getter names are unchanged: `isSubscribed()`, `getSessionCount()` and `getWallet()`. Java callers keep working. Kotlin callers that write `isSubscribed()` or `getWallet()` with parentheses will stop compiling and must switch to property access. Every implementer must also override them as properties, including any test fakes or stubs.

I considered keeping the non-null signatures and returning empty sentinel objects, as the mapper for banners does by filling in "" and 0. That works for a display-only banner, but not for an account or a payment state. An empty UserProfile would look like a real user to code that checks whether someone is signed in. Throwing is worse, because these accessors are read on ordinary UI paths. Nullability is the honest signal.

Edge cases to watch: `uploadAvatar` now accepts a null `imageData` or `imageName`. The implementation has to decide what to do when there is no file to build a multipart body from, either fail the Single or skip the part, and it must not crash on a null dereference. `fetchAccountByKey(null)` and `checkUsername(null)` likewise need a defined outcome, probably an error Single rather than a request with a literal "null" in it. The KDoc on `uploadAvatar` still warns that the two user ids can be swapped. That warning now matters more, since both are nullable Strings.

Beyond the interface, AppRepository's overrides must match the new signatures, and every Kotlin call site of the changed getters needs a null check, safe call or explicit handling. The compiler will flag these once the returns are nullable. Tests should pin down several behaviours. With nothing stored, `getAccount()`, `getCurrentAccount()`, `getPaymentState()` and `getBonus2()` return null rather than throwing. After a value is stored, the same getters return it. Null passed to the nickname, birthday, country and password-hash setters does not crash. The three new properties report the same values the former functions did.